The builder methods in Playlist.Builder, like those in the Filter and Catalog builders, cast `this.instance` back to its own message type before every delegated call. The cast adds nothing, because the builder is already typed by its message class, and it clutters code that people read and keep up. The builders should call the instance directly and behave exactly as they do now.

Each mutator in Playlist.Builder (addAllIds, addAllExtraIds, addAllItems, addAllSegments, clearExtraIds, clearIds, removeSegments, removeItems) calls copyOnWrite() and then invokes the matching method on `((Playlist) this.instance)`. The builder extends GeneratedMessageLite.Builder with Playlist as its message type parameter, so `instance` is probably already typed as Playlist. That makes the cast redundant. The same pattern appears in the Filter and Catalog builders, and the same cleanup goes there so all the builders read alike.

The fix is to drop the cast and call `this.instance` directly. I keep copyOnWrite() and the `return this` exactly as they are, so copy-on-write and chaining do not change. I do not touch the casts on `builder.build()` results in Filter and Catalog, because those narrow a build result and are a separate concern. One thing to confirm is that the Playlist methods being called, such as addAllIds and removeItems, are reachable from the nested builder without the cast. Private members of the outer class are accessible from a nested class, so that should hold. The main check is that everything still compiles. Existing tests that build a Playlist, mutate it through the builder and compare the result should still pass. A focused test would call removeItems or clearIds on a builder made from an existing message and confirm the original message stays unchanged.